The season list's episode rows cannot be built or wired up through the episode details binding. The season adapter and its click listeners refer to the row's views (watch status, cover image, titles, air date, overview, download and report buttons, resume progress, time remaining, expandable details and so on) by names the binding does not have. There is also no way to inflate the binding for the episode row layout. The binding should expose every row view those callers use, under the names they use, and be inflatable for a row, so the seasons screen compiles and works.

Right now EpisodeDetailsBinding is an abstract ViewDataBinding whose public final fields are all filled from the constructor's arguments. Several of them are already aliases: watchedExtra is just serversLoading, and both unwatchedBadge and unwatchedAction point at premuim. So the class already serves callers that use their own names for the same views. The season adapter and the listeners it creates expect a second set of names for the episode row, such as watchStatusLayout, episodeImage, airDateText, resumeProgressBar and detailsLayout. None of these exist, and nothing inflates the binding for a row either.

I could add each view as a new constructor parameter, but that would change the constructor's signature and every subclass or caller that builds it. That is a lot of churn for about thirty views. Instead I will keep the constructor's parameters as they are and resolve the new fields inside it with root.findViewById against the ids in episode_item6: btn_watching, imgWatching, epcover, eptitle, airDate, epoverview, downloadEpisode, report, resume_progress_bar, expandableLayout1, loading_view and the rest. Using the concrete view classes (ImageView, TextView, ProgressBar) where callers need them, and plain View elsewhere, keeps the callers free of casts. This needs the app's R class, imported from com.garvara.tv.

For creating rows, I will add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.episode_item6 to DataBindingUtil.inflate with a null component and casts the result. This matches the usual generated-binding style, so the adapter can call it from onCreateViewHolder with attachToParent set to false.

There are a few edge cases. findViewById returns null when an id is missing, so a typo or a view dropped from the layout only surfaces when a caller dereferences the field. Because the lookups are typed, a view in the layout whose class does not match its field will instead fail with a ClassCastException while the binding is being built. An example would be something other than a ProgressBar under resume_progress_bar. Some names map to the same view on purpose. timeRemainingText and timeRemaining both resolve to timeRemaning, because callers use both names. I will keep the misspelled id exactly as the layout declares it. A few mappings read oddly by name: titleText is textLanguage, badgeText is title2, and castAnchor is epLayout. They follow what the callers actually use, so I will check each against the adapter rather than tidying them up.

Other code moves with this. ActionDispatcher's download-insert branch for SeasonsAdapter reads its repository and download through the adapter's renamed fields (repository, downloadItem). The adapter itself needs to switch to the new inflate and the new field names. Whatever implementation class subclasses this binding still needs a look, so that it passes a root view whose tree really is episode_item6. Otherwise every new field comes back null.

A test should inflate the binding for episode_item6 through the new method and check three things. Each new field is non-null and is the view with the expected id. timeRemaining and timeRemainingText are the same instance. The typed fields carry the expected classes, for example resumeProgressBar and loadingView as ProgressBar and episodeImage as ImageView. It should also confirm that attachToParent set to false leaves the root without a parent.